Channel switching decides whether to send the "digital" key first from its own separate config object. The app's other preferences live in the shared app settings. So the option the user sets may not be the one channel switching reads. Channel switching should follow the shared setting. The air-conditioner state broadcast, the infrared lookup for a key and single-infrared sending should also be reachable from tests and same-package code.

Today switchChannel puts KeyType.digital at the front of the key list only when the parsed channel has more than one digit and DigitalHeadConfig.getInstance().isDigitalHead() is true. Otherwise it logs a warning and sends just the digits, then menu_ok if enabled. I want that read to go through AppSettings.getInstance().isDigitalHead(), the same singleton the remote menu already uses for widget ids. Keeping a second config object for one flag means two places to store it and a chance they disagree. Any other reader or writer of DigitalHeadConfig still needs a look so the value is set where it is now read. The single-digit rule stays as it is.

sendInfrared, sendAirStateBroadcast and fetchKeyInfrareds are private now. I only need same-package access, so I am making them package-private rather than public, which keeps them off the class's outside surface.

Tests should pin down these cases:
- Channel [1, 2] with the setting on yields digital, 1, 2.
- With the setting off there is no digital key.
- A single digit never gets one.
- sendInfrared(null) sends nothing.
- The broadcast carries the "action_air_remote_state_refrash_screen" action.